Our callback classes import Function1, Intrinsics and Unit from assorted in-app packages, and Unit alone comes from several of them. Callbacks built this way do not line up with the Kotlin stdlib types that Kotlin callers pass and expect. These files should use the real Kotlin runtime types.

In this file, Function1 comes from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from com.selrabex.fotoaikeyboard.lang. Related callback classes pull Unit from core, base, runtime or stdlib instead, and one of them takes Lambda from a jvm package. Because of that, a lambda typed against these local interfaces is a different type from kotlin.jvm.functions.Function1. Any Kotlin API that hands such a callback around, or returns Unit, will not accept or match it.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll leave the class bodies alone, assuming they only need invoke, the null checks and Unit.INSTANCE. I prefer this to choosing one local Unit package, which would still leave us out of step with Kotlin callers. It needs the Kotlin stdlib on the classpath, which I still have to confirm, and every file that shares these callbacks has to switch together. The local copies may end up unused, so they still need a look. A build plus a click-path test should show each handler runs and returns kotlin.Unit.